The news screen crashes when a news item has no content: the detail text fails instead of staying blank. Tapping a poster in the list can also open the wrong poster, or crash. The screen should show missing content as empty, and a tap should always open the poster that was tapped.

In getData, tv_msg is filled with Html.fromHtml(content). When the server returns no content, content is null, and passing null to fromHtml probably throws, which takes down the whole screen. I'll guard it so a null content clears the text view while tv_title and tv_date keep working as they do now. An empty-string fallback would work too, but leaving the view empty is simpler.

Both item-click listeners look up the poster through adapter.getItem(position). adapter is a field that getData reassigns whenever new data arrives, so the listener can read a different adapter than the one behind the list that was tapped. If the list also has a header, the position is offset as well. I'll take the item with parent.getItemAtPosition(position) and cast it to PosterInfo, which follows the list's own adapter and header handling. A test should cover null content without a crash and a tapped row passing the matching id to PosterDetailsActivity.